The base card view still reads its accent colour through an accessor that no longer matches the accent colour type used across the project. The card's bottom action bar and promotion button need to keep showing the accent colour, and the build needs to compile again.

BaseCardView applies the accent colour in two places. Code that runs after the constructor body sets it as the text colour of the bottom_action_bar TextView after initViews runs. The promotion branch sets it on promotionActionButton. Both read it through accentColor.getColor(). Other call sites, such as ChallengeAdapter and UpcomingActivitiesCard, are moving to count() on the same accent colour object, so the accent colour type probably exposes its colour int under that name now. The name is unclear for a colour, but I'll match it rather than add a getColor wrapper. A wrapper would leave two names for the same value.

The behaviour should not change. The same int reaches setTextColor, and the surrounding code keeps its order: the click listeners, the hidden-until-hasCard2 logic and initViews all stay as they are. Other subclasses and files that still call getColor() need a look. A test should check that the bottom action bar and the promotion button both get the accent colour int.